In the book plan row's bind code, the two badge views on the learn and review buttons sit in variables named `builder` and `builder1`. The names say nothing about which badge is which, and they suggest a builder pattern that isn't there. This makes the badge setup easy to misread or mix up when someone edits it. The variables should be renamed to say what they are, with no change in behaviour.

While the row binds, the code makes two QBadgeView instances. The first is bound to learnButton and shows AppState.toLearnSize. The second is bound to reviewButton and shows AppState.toReviewSize. Both get exact mode, gravity 8388661, padding 5 and a gravity offset of 15. The only problem is the naming. `builder` and `builder1` hint at a builder object, and the trailing 1 is the only thing telling the two apart. A reader has to check each bindTarget call to learn which badge goes with which button. I'm renaming them to learnBadge and reviewBadge so the name matches the target button and the count it shows.

I considered pulling the shared setup into a helper that takes a target view and a number, since the two blocks are nearly the same. I'm holding back on that for now. It changes the structure, and a plain rename is easier to review with no risk to behaviour. Every call, argument and ordering stays exactly as it is, including the 15f versus 15F literals, which are the same value. The variables are local to this block, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour of badges showing the right counts on rebind should hold, and a quick visual check on both buttons is enough.